The knob widget's drawing code is hard to follow. Its fields and locals carry misleading names: "native" means the unselected state, "less" and "plus" are really the unlit and lit scale marks, "margin" is the angular step between marks, and "num" is how many marks are lit. Its error log uses a meaningless tag, and the vertical seekbar's tag doesn't match its class either, so filtering logcat by component is awkward. I'd like the names to say what they mean and the log tags to match their class names, with no change to how either widget looks or behaves.

Right now CrollerView's onDraw loads six bitmaps lazily: two knob bodies, two dot images, and two mark images. It then draws the active or "native" body depending on `selected`. From `angle` it works out `num`, the number of lit marks, as `(int)(angle / 270 * 9)`. That count is forced to 0 when `angle < margin` (33.75), and forced to 9 when `angle > 250`, which also snaps `angle` to `sweepAngle`. When selected, it draws `num` copies of `plusBitmap` followed by `9 - num` copies of `lessBitmap`. When not selected, it draws nine `lessBitmap`s. The logic is fine; the vocabulary is what misleads. "Native" reads like a platform concept, "less/plus" suggests minus and plus buttons, and "margin" suggests padding rather than the 33.75° step between the nine marks.

So this is a renaming pass. The unselected body becomes `bodyInactiveBitmap` and the unselected dot becomes `inactiveBitmap`. `lessBitmap` and `plusBitmap` become `unlitMarkBitmap` and `litMarkBitmap`, `margin` becomes `markStep`, and `num` becomes `litMarks`. The existing comments need to follow along: the note that unlit marks continue from index `num` should refer to `litMarks`, and the "native status" comment should say inactive. The recycle block near the end of the class also touches these fields, so it has to be renamed in the same pass or the class won't compile. Since these are private fields, the compiler will catch every missed reference.

I considered renaming the drawable resources too (`ic_croller_body_native`, `ic_croller_native`, `ic_less`, `ic_plus`). I'm leaving them as they are. Renaming them means moving files under the mipmap folders and checking every other reference in the project, which widens the change beyond what I want. The field name is what a reader of onDraw sees, and the resource id can stay as an asset name.

Two smaller cleanups fit here. In the ACTION_MOVE branch, `mX` and `mY` exist only to be passed once to `computeTouchAngle`, so I'll pass `event.getX()` and `event.getY()` directly. In `rotateBitmap`, the log tag "ewewe" becomes "CrollerView". In VerticalSeekbar, the tag "vertical seekbar" becomes "VerticalSeekbar", so both widgets log under their class names. These still log at error level for what is really debug output; whether that logging should stay at all is a separate question.

Behaviour has to stay identical, so I have to be careful not to touch the arithmetic while renaming. The lit-mark expression, the `< markStep` and `> 250` thresholds, and the unlit loop's start offset `markStep * litMarks` must stay exactly as they are. While reading through, I noticed the inactive-dot branch offsets by `activeBitmap.getWidth()` rather than the inactive bitmap's own size. I'm not touching it in a rename, but it probably deserves its own look.

To pin this down, a test should check the lit count at the boundaries. An angle below 33.75 should give 0 lit marks. An angle of 135 should give 4 lit and 5 unlit. Anything above 250 should give 9 lit and move the dot to `sweepAngle`. In every selected state, lit plus unlit should total nine. If the count calculation stays inline in onDraw, the practical check is a visual comparison of the selected and unselected knob before and after, plus confirming that logcat filtering by "CrollerView" and "VerticalSeekbar" picks up the messages.